The serializer code refers to the kotlinx composite encoder through an unclear type, ir2, and calls opaque methods like c and a. Readers can't tell what is happening when structures are written. The code should use the real CompositeEncoder type and its named kotlinx.serialization methods, and output must not change.

SurveyPointTextLogicSerializer's serialize method opens a structure with encoder.c, assigns the result to an ir2 variable, hands it to SurveyPointTextLogic.writeSelf, and closes it with compositeEncoder.a. These are the begin/end structure calls of the kotlinx Encoder contract, and the comment already says so. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder, call beginStructure and endStructure, and add the import. The order stays the same: begin, writeSelf, end.

This probably has to happen across many serializers together, because the ir2 type is shared. Several sibling serializers need the same rename for string, boolean and serializable element writes. TimeSpentSerializer's float element call (k) is still opaque, so that needs a separate look. I also need to check that writeSelf's parameter type accepts a CompositeEncoder. A test should round-trip a SurveyPointTextLogic and confirm the encoded output is unchanged.